After a restore, a patient saved afterwards can go missing from the restored database. This happens when the patient screen (or, probably, the treatment sheet or history screens) was opened earlier in the session: the save seems to succeed but does not reach the file that is now live. Every change made after a restore must land in the restored database.

The restore routine closes `_database` when it is initialized, then deletes `sisac.res`, copies `sisac.sql` to `sisac.res` and deletes `sisac.sql`. The `cliente`, `fichafl` and `historico` modules keep their own SQL handles (`_s_conn`, `_sql`, `_sql`), and nothing touches those. If one of those screens ran before the restore, its handle still points at the file that existed before the files were shuffled, so a later insert from `cliente` goes to a stale file. The fix is to close each of those three handles, guarded by `IsInitialized()` as `_database` already is, so that screens never visited do not fail. Closing seems better than reopening them in the restore code, because those modules probably open their connection on their own when not initialized. I still need to check that each one really reopens on next use; otherwise closing just moves the failure.

The test has to reproduce the stale-handle case. It opens "Incluir Paciente" once and backs out, confirming the dialog, so `cliente._s_conn` is open. It then runs Backup, then Restore, and checks for "Restore completo". After that it adds a patient with name, birth date, city and state, saves, and queries `TbCliente` directly, expecting "Maria Da Silva". The expected value relies on the app's name capitalization and on the table holding only that row. Without the fix the insert should probably not show up in the restored file.